In the profile screen's response handling, the parsed pieces for the interest, shortlist and contact-view sections sit in variables with meaningless numbered names such as jsonObject5, jsonObject6, status1, status2 and status3. Anyone reading or changing the like, shortlist or contact logic has to trace each one back to its JSON key. Give these variables names that say what they hold, so the code is easier to follow and safer to edit. Behaviour must not change.

Right now ProfileActivity pulls the "interest" object out of jsonObject1 into jsonObject5 and reads its "status" into status1. If that equals "true", it sets alreadyLike, fills the heart icon and makes footer_like_layout unclickable. The "shortlist" object goes the same way through jsonObject6 and status2 and sets alreadyShortlist and the star icon. Later, under User.isLogin(), the "contact_view" object already has a sensible name, but its status goes into status3, which drives userContactView and the mobile number. The numbers say nothing about meaning, and status1 and status2 sit side by side where they are easy to mix up.

This is a rename only. I'll use interest and interestStatus, shortlist and shortlistStatus, and contactViewStatus, and I'll leave contact_view alone because it is already descriptive. I'm not pulling the repeated "status equals true" check into a helper. That would change structure, and I want the edit to stay plainly behaviour-neutral. The getJSONObject and optString calls, the keys, and the "true" comparison all stay exactly as they are. Before renaming I need to check that none of the new names clash with a field or another local in the same scope, since shadowing a field named interest or shortlist would be easy to miss. I also need to confirm that nothing later in those blocks still uses the old names. No test needs new assertions: the code should compile and the like, shortlist and contact-view states should render as they do now.